The logbook's time pointer reports wrong times when it first appears and after the screen is recreated, for example on rotation. A fresh pointer should report the end of the work day, and a recreated one should report the time it showed before. Today it can briefly report a time that is not in the work day at all, and listeners act on that value. Every reported time should fall within the work day, including on days that are not 24 hours long.

In onCreate, the restore branch calls setWorkDate straight from the saved workDate, before hoursInTheDay is read back and before one_minute_size is set. setWorkDate reads the time under the pointer, so it converts the margin to a time with a minute size that is probably still its default of zero on the new instance. That gives nonsense. The fresh branch has the same ordering problem: it calls setWorkDate first and only then computes hoursInTheDay and one_minute_size. So setWorkDate works from stale or default values, and any time it reports can land outside the day.

The fix I want is to put the sizes first. On restore, I read hoursInTheDay back, compute one_minute_size from size.x less the left and right margins, divided by hoursInTheDay and by 60, and only then call setWorkDate. On a fresh start, workDate is not set yet, so I compute hoursInTheDay from a new Date built from workDateLong. After that I compute one_minute_size, call setWorkDate, and place the pointer as before. I could make setWorkDate compute the size itself, but that would hide the dependency. It would also repeat the calendar work on every later call, so reordering is the smaller change. The same ordering bug probably exists in LogbookStartAndEndPointerFragment, where hoursInTheDay is computed after everything else, so I'll fix that too. DST days, where hoursInTheDay is not 24, are exactly where stale values would show up.

A test should host each pointer fragment with a Chicago work date. It should check that the last reported time is the end of the day, set the pointer to 8:00, and recreate the activity. After that, the restored time should be within a few minutes of 8:00, and every reported time should fall within the day.